Every screen's options-menu handler has the same boilerplate: each case builds an Intent into a one-off local variable (t0class, t1class and so on) and then passes it to startActivity on the next line. That is noisy and hard to scan. The handlers should be tidied so each navigation item reads as a single statement, with menu behaviour unchanged.

In Reading's onOptionsItemSelected, each case from action_settings to action_settings4 declares a temporary Intent with Reading.this and a target class (MainActivity, MainReading, History, About, Index), calls startActivity with it, sets result to true and breaks. The locals are never used again. I could collapse the switch into a lookup from menu id to target class. But the handlers in Notes, History and MainReading share the same switch layout, and About's differs slightly, so I'll just inline the Intent into startActivity in each case. That way every file keeps its familiar shape, and the diff stays easy to review.

Nothing about navigation should change. The same classes are launched with no flags. The result assignments and breaks stay where they are, and self-targets like History opening History keep behaving as before. I'll apply the same inlining to the sibling activities, and in About also drop the action local in favour of switching on item.getItemId() directly. A test only needs to confirm that each menu id still starts the same activity and returns true.